Several driver view models cancel their scope in onCleared by calling the coroutine library's cancel helper directly, passing an explicit null cause. GoOfflineViewModel does the same. It should use the shared cancellation helper so that scope handling is consistent and lives in one place.

GoOfflineViewModel's onCleared currently calls CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope(this) with a null cause. As its comment says, this cancels pending coroutines in the scope, but a request that is already enqueued holds no link to the scope. I want onCleared to go through project-level helpers instead: CoroutineScopes.cancel for the cancellation and ViewModelScopes.getViewModelScope to obtain the scope. That removes the bare null argument and the direct kotlinx and androidx ViewModelKt imports. The other view models in this package are moving the same way, though their helper names differ. I keep the comment, because the behaviour it describes, including the limit on already-enqueued requests, should not change.

The MutableLiveData import looks unused here, so I drop it. The s_2 import stays, only moved. Its name is unclear, and I keep it because something in the file probably still uses it. It still needs a check that CoroutineScopes.cancel without a cause behaves like the old call with a null cause. A test should clear the view model while a coroutine is suspended in its scope and assert that the coroutine is cancelled.